The hand-written bindings in the user module all extend a module-local BaseUserBinding and wire their presenter through a varargs listen(...) call. That base should be replaced by the shared framework BaseBinding so every module uses one binding base with one click-wiring convention, and bindings stop depending on module-private helpers.

Right now ActivityDeviceVerifyByFaceBinding extends BaseUserBinding. In setPresenter it stores the listener and calls listen(presenter, startFaceRecognition, cancel), which passes the clickable views inline at the call site. The other user bindings follow the same pattern: about, feedback, account delete, name change, my card, login manage and change success. Moving them onto the framework's BaseBinding means following its contract. Each binding declares its clickable views once by overriding clickViews(), which returns startFaceRecognition and cancel here, and setPresenter calls setClickListener(presenter). Declaring the views separately puts the list in one place, where the base can reuse it, instead of repeating it at each call site. bound(root) and the presenter getter stay as they are.

I still need to check that BaseBinding's bound and setClickListener behave like the old helpers. A null presenter should clear the listeners, and no view returned by clickViews() may be null. Every other subclass of BaseUserBinding has to move over too before that class can go. A test should check that after setPresenter, clicking each listed view reaches the presenter, and that views not in the list get no listener.